The dialog and custom-view classes refer to resources through nested classes such as R.StyleRes, R.LayoutRes, R.IdRes, R.ColorRes, R.StringRes, R.DrawableRes and R.StyleableRes. The standard generated R class has no such nested classes, so these files don't resolve against it. The coupon dialog, app-update dialog, bottom list dialog and star rating view should all use the standard resource references. They have to compile against the project's real R class, and their runtime behaviour must stay the same.

Right now CouponDialog passes R.StyleRes.CouponDialog to the Dialog constructor. It inflates R.LayoutRes.coupon_dialog_layout, finds tv_go and rv_coupon through R.IdRes, takes the button text from R.StringRes.get or R.StringRes.to_see, and reads the transparent colour through R.ColorRes. The resource names themselves look right. Only the containers are unclear: the standard R class that aapt generates exposes style, layout, id, color, string, drawable and styleable. So the fix is to change each container to its lowercase standard name and leave every resource name as it is.

I considered keeping the odd names and adding some alias class that maps R.IdRes and the others onto the real fields. That would add a layer for no gain and leave every call site looking unlike normal Android code. Renaming in place is simpler and easier to read.

The same mapping applies to the other classes. AppUpdateDialog uses R.style.CommonDialog plus its ids, layout and colour, and its onClick compares v.getId() against R.id.tv_cancel and R.id.tv_update. BottomListDialog passes R.style.BottomSheetDialog to setStyle. StarView reads R.styleable.StarView along with the StarView_sv_light_star_count and StarView_sv_enabled indices, and switches between the ic_star_dark and ic_star_light drawables. Each old container maps one-to-one onto a new one, so no logic moves. The dialog widths and the mm2px divider height stay as they are, and so does the ordering note in AppUpdateDialog that bindViews runs after setCancelable. Other files probably use the same pattern, so I'll search the project for any remaining "R." followed by a capitalised "Res" container.

The main check is that the build compiles. After that, a test should confirm that CouponDialog shows "get" when canReceive is true and "to_see" otherwise. It should also confirm that cancel in AppUpdateDialog still dismisses the dialog, and that StarView still picks up its styleable attributes from XML.